Actor subclasses name the same operations inconsistently. The setup hook is `enter` in one class and `init` in another, and animator calls are named differently across classes. Settle on one vocabulary everywhere so readers and callers can rely on a single set of names.

In Spawner the setup hook is `enter()`. It resets `spareB`, clears a flag bit, calls `animator.setState(0)` and `setPlayMode(0)`, and places the actor at its spawn point. `update()` switches to `setPlayMode(2)` in case 1, and in case 2 it returns false once `isDone()` reports true. Sibling classes like BossSprite and Minion call the hook `init()`. They also use different animator names for what is probably the same idea, such as `isFinished()` in Minion. The hook is being unified as `initState()`, and the animator methods become `setSequence`, `setFrameDelay` and `isLastFrame`.

Spawner gets renamed to match that. Its behaviour must stay exactly the same, including the zero arguments and the value 2 passed to the frame-delay call. Every caller of the old hook, probably in Actor2, needs a look so that the override still binds. A test should confirm that a Spawner resets to its spawn point on initialisation and is removed once its final animation frame ends.